The trade-request screen still fetches its user-facing strings and schedules its product-loading stream through helpers with unclear names, such as `d0_2.W` and the Flowable calls `.j(...)` and `.m(...)`. Nobody reading the code can tell what these do. The result dialog titles and contents, the dialog button label, and the product reload after picking a product should read as plain localized-string lookups and standard RxJava main-thread delivery and subscription. Behaviour must not change: the same resource IDs, the same upstream scheduler, and results delivered on the UI thread. This matters so the screen can be maintained alongside the other activities getting the same cleanup.

Today the activity reaches strings through `d0_2.W(id)`, imported from an unclear `kotlinx.coroutines.d0_2` class. It calls this in the result dialog's `setButtonText` and in every branch of the result type's `getTitle` and `getContent`. The product reload in the activity-result path builds a Flowable with `Flowable.create(new ProductLoader(productId), BackpressureStrategy.BUFFER)`, applies `.o(xb.a_2.c)`, then `.j(qb.a_2.a())` and `.m(subscriber)`. Reading the sibling activities getting the same treatment, `.j(qb.a_2.a())` is where delivery moves to the main thread and `.m` is the subscribe.

The need is readability and consistency. The same lookups and chains are being rewritten in PublicationListActivity, PublicationInfoActivity and the dialogs. Those use `StringResourcesKt.getLocalizedString(id)` for strings and `observeOn(AndroidSchedulers.mainThread()).subscribe(...)` for the tail of the chain. I'll do the same here and drop the `d0_2` import. I'm adding imports for `StringResourcesKt`, `Schedulers` and `AndroidSchedulers`. `Schedulers` isn't used in this file yet, but I'm keeping the import block identical to the sibling files.

I'm deliberately leaving `.o(xb.a_2.c)` in place rather than guessing which scheduler `xb.a_2.c` is. The IdentifyCardDialog rewrite pairs a subscribeOn with `Schedulers.computation()`, but these activities keep their `xb.a_2` constants. Replacing it without checking could move the ProductLoader work onto a different pool. Keeping it limits this step to the two calls whose meaning is clear from context. `DisposableSubscriber<Product>("specifyProduct")` stays as it is, because it only needs to be passed to `subscribe`.

The main edge case is the resource IDs. Every call keeps its exact ID: 2131820835 for the button; 2131822030 and 2131821104 for the titles; and 2131822128, 2131820861, 2131820868, 2131820865, 2131822270 and 2131821613 for the contents. The grouping where all five FAIL cases share one title stays intact. So does the unreachable fallback after each switch, because Java still needs a return after a switch on an enum. `StringResourcesKt.getLocalizedString` probably returns a String with the same locale handling as `d0_2.W`. I should confirm that before trusting the swap, and also check that it doesn't require a Context the enum lacks. I should also check that `subscribe(Subscriber)` on a `DisposableSubscriber` really matches what `.m` did, rather than some variant that wraps or ignores errors differently.

For testing, a unit test per result type should check that `getTitle` and `getContent` resolve to the strings for the listed IDs. A test with a trampoline or test scheduler substituted via RxAndroidPlugins should check that picking a product updates the session's QR code through `onNext` on the main-thread scheduler. Then the confirm handler reads the new product.